The generated model types for the sponsor invoice item have been renamed. The item is now the fragment type SponsorInvoiceItemFragment, and its nested stat and click types now use the snake-case names of the schema. The stat_sponsor adapter still reads and writes the old types, so it no longer lines up with the parent adapter. It has to build and accept the renamed types again, with the same read and write behaviour as before.

Right now ImpressionClickAdapter reads "impression" and "click" into an Int? and a SponsorInvoiceItem.Click?. It returns a SponsorInvoiceItem.StatSponsor. Its b override casts the incoming value to that same type before writing. SponsorPurchaseAdapter now builds a SponsorInvoiceItemFragment, and its stat_sponsor local is typed SponsorInvoiceItemFragment.Stat_sponsor. That local is still filled from ImpressionClickAdapter.obj().nullable(). This adapter therefore has to produce and consume SponsorInvoiceItemFragment.Stat_sponsor and SponsorInvoiceItemFragment.Click. A type alias over the old names would be another route, but the sibling adapters in this package are switching to the new generated names directly, so I do the same here.

The change is only to types. The field-name list, the two-index read loop and the write order stay as they are. Both fields stay nullable with no missing-field check, as the doc comment says. The cast in b changes type but stays a checked as-cast, so a value of the wrong type will still throw at runtime. The click field is probably read through another adapter that also has to return SponsorInvoiceItemFragment.Click, and I need to confirm that. A round-trip test through SponsorPurchaseAdapter should pin down three cases: stat_sponsor present, stat_sponsor null, and click absent.